The home-screen tests and the editor tests each define their own private helper that finds a node by its text inside a dialog. HomeTest calls its copy `field` and EditorTest calls its copy `inDialog`. The two are the same matcher under different names, so any fix to how dialog nodes are located has to be made twice. The tests should use one shared way to find text inside a dialog, with no behaviour change to what they check.

Right now HomeTest builds `compose.onNode(hasText(label) and hasAnyAncestor(isDialog()))` in a private `field`, and EditorTest builds exactly the same query in a private `inDialog`. HomeTest imports `hasText`, `hasAnyAncestor` and `isDialog` only for this. The shared test support file already holds helpers on the compose types, such as `SemanticsNodeInteraction.enter` and `ComposeTestRule.screenTexts`. The natural home for this one is there, as an extension `ComposeTestRule.inDialog(text)` next to them. I am keeping the `inDialog` name because it says what the query does; `field` is misleading, since it also targets buttons like "Add".

Making it an extension on `ComposeTestRule` rather than a top-level function that takes the rule keeps call sites as `compose.inDialog("Name")`, in line with `enter`. In HomeTest I replace every `field(...)` call with `compose.inDialog(...)` and drop the three matcher imports. EditorTest still uses `hasAnyAncestor` and `isDialog` for `toggles()`, so there only `hasText` goes. Its `inDialog` calls need the `compose.` receiver so they resolve to the shared extension. While I'm in EditorTest, `cardCentre` gets a `text` parameter instead of the hard-coded "Hello", so it stops assuming a single label text. The calls to it still need updating accordingly.

No new test is needed. The existing scenarios, such as the empty-fields toast, the duplicate name and the rename to "Box", must pass unchanged, and that shows the shared helper matches the same nodes.